The snap-position helper and several other screens call RecyclerView library members through short, unclear names: the helper's superclass, its attach override, the scroll-listener registration, the snap-view lookup, the adapter-position lookup and smooth scrolling. Nobody can tell from these names what is being called, and they do not match the library's documentation. Every one of these call sites should use the library's real public names, with no change in behaviour. The helper's public snap-position query should also get a clearer, get-style name, and its callers should be updated to match.

Today `SnapPositionHelper` extends `k` and overrides `b` to attach. Inside that override it calls super, stores the given view and registers a scroll listener through `l`. On `SCROLL_STATE_IDLE` the listener computes the snap position and updates the stored value only when it differs. `findSnapPosition` returns `NO_POSITION` for a null view. Otherwise it asks `h(manager)` for the snap view and turns that view into an adapter position with `j0`. `snapToPosition` scrolls with `B1` when a view is attached and resets to `NO_POSITION` when none is. What these calls do is fine. The names are the problem: they are unreadable and match nothing in the library's API.

Each unclear name corresponds to a documented member: `LinearSnapHelper`, `attachToRecyclerView`, `addOnScrollListener`, `findSnapView`, `getChildAdapterPosition` and `smoothScrollToPosition`. I considered wrapping the short names in readable extension functions. That would only add a second layer of aliases, so I'll call the library names directly. Because the attach method keeps the `override` modifier, the compiler will confirm that it really overrides the superclass method. I'm also renaming `findSnapPosition` to `getSnapPosition`, since it is a query. Its callers elsewhere still need a look so they can be renamed too. The same `j0` calls appear in `FilterDialog`, `MainProfileFragment`, `GeozoneOptionsDialog` and `PoolPreOrdersFragment`. `MainProfileFragment` also needs its touch helper typed as `ItemTouchHelper` and its color lookups done with `ResourcesCompat.getColor`. The generated bindings need `ViewBindings.findChildViewById`, so those files change alongside this one.

This is a behaviour-preserving rename, so tests should pin down the existing behaviour. `getSnapPosition(null)` returns `NO_POSITION`. A settled scroll updates the stored position only when the value changes. `snapToPosition` with no attached view leaves the position at `NO_POSITION`. A click on an unbound view in the dialogs is still ignored, because its adapter position is -1.